The screen-record live setup page is a class called ScreenRecordFragment2. The name is meaningless and reads like a stray copy. It should be renamed to say what the page is, a setup fragment. Every place that refers to it should keep compiling and behaving exactly as before.

The class documented as the screen-record live setup page is named ScreenRecordFragment2. In this dispatcher the non-zero kind branch casts target to it to handle the back click, and the header comment names it as one of the two possible hosts. A trailing "2" says nothing about what the page is for, and it sits next to ScreenRecordFragment. I'm renaming the class to ScreenRecordSetupFragment. Here that means updating the cast and the comment. The dispatch logic stays as it is.

The rename has to reach every file that names the class. That includes imports, casts, constructor parameters in the runnables and lambdas, MorePanelFragment, the instrumentation test, and the this@ label inside the class. I'm deliberately keeping the fragment tag string and TAG as "ScreenRecordFragment2". The test looks the fragment up by that tag, and code that mounts the fragment probably relies on it too, so changing it could quietly break those lookups. The binding FragmentScreenRecord2Binding comes from the layout, so it keeps its name. The existing test should still find the fragment by its tag and cast it to the new type.